The expert-header code in the house list subscriber carries noise that makes it harder to read. Each of the three header inflations (simple, two-person and three-person) passes its missing parent as a null cast to `ViewGroup`, and that cast is the file's only reason to import `ViewGroup`. Clean these calls up so they read like ordinary Android code, without changing behaviour. The headers must still be inflated without a parent and added to the list the same way. This matches the cast cleanup being done in the neighbouring house screens.

When the list has no header views yet, this subscriber builds a header for the community expert list. It inflates one of three layouts depending on the size: `layout_community_expert_simple_header`, `layout_community_expert_two_persons_header` or `layout_community_expert_three_persons_header`. Each call passes `(ViewGroup) null` as the root. As the existing comment notes, inflating without a parent means the root's XML layout attributes are not applied, and ListView gives the header its own params. I want to keep exactly that.

The cast does nothing. `LayoutInflater.inflate` has two two-argument overloads: one takes a resource int and a `ViewGroup`, the other takes an `XmlPullParser` and a `ViewGroup`. The first argument here is an `R.layout` int, so only the `(int, ViewGroup)` overload fits. A bare `null` resolves to the same method without ambiguity, so dropping the cast changes neither the call nor the result. It only removes clutter from three already long lines.

Once the casts are gone, the file probably has no other reference to `ViewGroup`, so I drop the `android.view.ViewGroup` import. I still search the whole file for other uses first, because removing an import that something else needs would break the build. I considered a shared helper for the three inflate-and-find sequences, but that goes beyond a cast cleanup and risks touching the header logic, so I leave the structure alone. The companion changes in the other house screens work the same way: they drop a `Fragment` cast on `list_fragment.get(position)`, casts on `mList.get(...)`, and `(int)` casts on drawable ids, along with imports that become unused. I keep this file to the same narrow scope.

Edge cases are few because nothing changes at runtime. Each inflation still happens only when `getHeaderViewsCount()` is zero, the same views are looked up by the same `R.id_2` ids, and `addHeaderView` is still called with `mListViewHeaderView`. I leave the rest of each header branch as it is.

There is no new behaviour to test. The useful checks are that the module compiles cleanly with the import gone and that nothing else in the file needs `ViewGroup`. After that, a quick run of the house list with one, two and three experts should show each header once, with the same layout and sizing as before.